The setters on the Sleep bean do not follow the naming used across the other health beans (HeartRate, Oxygen, Pressure, Steps), so code that writes these records cannot rely on one setter vocabulary. Callers should be able to use setUploaded, setYear, setMonth, setWeek, setDay and setLabel on Sleep, just as on its sibling beans.

Right now Sleep exposes setUpload, setDateYear, setDateMonth, setDateWeek, setDateDay and setData, which mirror the field names one to one. HeartRate, Oxygen, Pressure and Steps are moving to new setter names at the same time, so Sleep needs the same set. Otherwise any code that fills these beans alike breaks on Sleep. I am renaming only the setters. The fields (upload, dateYear, dateMonth, dateWeek, dateDay, data) and the getter bodies stay as they are. Renaming the fields would also change the persisted property names that SleepInfo declares ("dateYear", "data" and so on), and I want to leave the stored schema alone.

One oddity is that setLabel writes the data field, so the setter name and the field name now differ. I am keeping that mapping on purpose, to match HeartRate. Every caller of the old Sleep setters has to move to the new names, and those call sites still need a look. A test should set each value through the new setters and read it back through the existing getters. It should also check that a Sleep survives a store round trip with its properties unchanged.